The ride state manager interface and its main implementation still expose much of their state as Java-style getX()/setX() and isX() method pairs, for example the ride id, service type, service type model, progress ETA, inter-city and package-delivery flags, and ride-owner details. Kotlin callers have to call these as methods, which is clumsy and out of step with the newer state interfaces in the ride module, which declare Kotlin properties. Please expose this state as properties, read-only or mutable to match today's getters and setters, without changing any behaviour.

Today `RideStateManager` declares accessors such as `getRideId()`, `getServiceType()`/`setServiceType(Int)`, `getRideProgressEta()`/`setRideProgressEta(...)`, `isInterCity()`/`setInterCity(...)` and `isPackageDelivery()`/`setPackageDelivery(...)`. `RideInfoManager` implements each one as a one-line delegation to `rideInfoDataHolder`, `optionDataHolder` or `cabStateAndId`. Inside the manager, code calls its own accessors as functions: `getServiceType()` in the ride request and the AppMetrica reports, `getRideId()` in the cancel and cancellation-reason calls, and `isRideForMyFriend()` in `canEnableLiveLocation()`. The newer interfaces such as `MineTiaState` and `DestinationState` already use `var`/`val`, so this interface is the odd one out.

I plan to turn each accessor into a property on both the interface and the class. A getter with no setter becomes a `val`: `rideInformation`, `driverInfo`, `waitingMessage`, `currentRideTip`, `finishedRide`, `isRideFree`, the owner name and cellphone, and `carpoolingConversionStateFlow`. A getter paired with a setter becomes a `var`: `serviceType`, `serviceTypeModel`, `rideProgressEta`, `isInterCity`, `isPackageDelivery`, `currentFlexiPriceStep`, and the reverse and reorder routing flags. Each property keeps delegating to the same holder field, so nothing new is stored. Kotlin gives an `is`-prefixed property an `isX()` getter and `setX()` setter, so the JVM names should stay as before. That probably keeps Java callers compiling, but I still need to check them.

I am leaving some members as functions. `getHasRideCancellationReason()`, `isRoutedFromSuperAppRecomRide()`, `isInterCityTcv()` and `getRideCancellationReasonMessage()` stay as they are in this pass. `shouldShowGooglePlayInAppReview(Boolean)` already takes that name as a function, so the review observable becomes `googlePlayInAppReview` and keeps its `getGooglePlayInAppReview()` JVM name. The holder stays as it is, and the class does not expose its fields directly, because the interface exists so callers do not depend on the holders.

There are a few edge cases. The `rideProgressEta` setter must keep turning a null into a fresh `ProgressEtaTracker()`, because callers may rely on the stored value never being null. `cancelRide(rideId: Int?, ...)` has a parameter with the same name as the new `rideId` property. There I have to write `this.rideId.orEmpty()`, or `rideId` would resolve to the `Int?` argument, which has no `orEmpty()`, and the call would not compile. `cancelRideRequest` and `fetchRideCancellationReasons` have no such parameter, so plain `rideId` is correct there. `isRideForMyFriendEnabled` must keep its `?: true` default, and `isRideForMyFriend` its `?: false`. `isHurryEnabledForCurrentServiceType` and the voucher whitelist check should now read the `serviceType` property.

Beyond this class, every Kotlin caller that writes `getRideId()`, `setServiceType(x)` and so on has to switch to property syntax. That likely covers presenters, interactors and other managers I still need to go through. Any other implementations or fakes of `RideStateManager` must also override properties instead of functions, or they will stop compiling. `RideInfoManagerTest` already uses `getRideId()`, so its assertions have to read `manager.rideId`.

The tests should show that behaviour is unchanged. After `onRideRequestSucceed`, `rideId` should be "ride-7". It should stay set when a cancel-request failure carries another error code or is null. It should become null after the 1018 error clears the ride. I would also add a check that setting `rideProgressEta` to null reads back a non-null tracker. Another check would confirm that `cancelRide` passes the stored ride id and not its `Int?` argument.